Our list adapters name their view-holder hooks inconsistently: some use createViewHolder, one uses createItemViewHolder, and all use bindItem. The shared base adapter is moving to a single hook naming, and the school remark adapter needs to follow it so it keeps building and binding remark items as before.

Right now SchoolRemarkAdapter extends SchoolBaseAdapter and overrides createViewHolder(layoutInflater, parent, viewType) and bindItem(holder, position, item: School?). The base hooks are being renamed to onCreateItemViewHolder and onBindItemViewHolder. Because these are declared with override, the old names stop compiling once the base changes. createViewHolder is probably also easy to confuse with RecyclerView's own createViewHolder. I could keep the old names as deprecated forwards in the base, but that leaves two ways to do the same thing, so I'll rename outright.

The parameter lists and method bodies stay the same. Only the names change, so inflation and binding behave as before. The same rename goes into SchoolAdapter, SchoolListAdapter (including its super calls) and ArticleCollectionAdapter. The base adapter definitions still need a look to confirm the new signatures match. A test should check that remark items still inflate and that each position binds its School.